When a capture and its processed result are saved within the same second, they get the same file name and the second save overwrites the first, so the user loses a picture. Each saved picture should get its own file, even when saves come in quick succession.

Right now newPictureFile builds the name from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss", prefixed with "CandyCamera_" and ending in ".jpg". Its Javadoc even admits that two saves in the same second share a path and the second overwrites the first. A capture followed by its processed result can easily land in the same second, so one of them is silently lost. Adding milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") is the smallest fix. It keeps names sortable and in the same style. Checking for an existing file and adding a counter would be more robust, but it adds filesystem probing for a case that millisecond resolution probably covers. Two saves in the same millisecond could still collide, and I accept that. The Javadoc needs updating to match.

PictureJobsTest currently sleeps one second after SHOOT to get distinct names. That sleep and its comment should go. The test should show that capture and processed output end up as two separate files without any artificial delay.